The lambda class a2_2 in androidx.compose.foundation.text is hard to read and maintain because it refers to Compose runtime state and Kotlin's Unit through unclear names: h3_2 and i1_2 for state holders, and br.c0_2.a for the value it returns. Readers have to guess what these are. The same names appear in related lambda classes. The file should use the standard Compose and Kotlin names (State, MutableState, kotlin.Unit) in its types and casts, and its behaviour should not change. This makes the code understandable and keeps it consistent with the neighbouring classes that get the same treatment.

Today a2_2 implements Function1 and switches on its kind field. Branch 0 handles a focus or selection step. It returns early when state.b() is false or flag b is false, and otherwise returns at the end. Both exits return br.c0_2.a. Branch 1 casts its argument to a graphics layer scope. When b is false, it reads scale and alpha from fields e and f through casts to h3_2. When b is true, it uses 1.0f or 0.8f for scale and 1.0f or 0.0f for alpha, based on the transition's target state. It then reads a value from field d, cast to androidx.compose.runtime.i1_2, and passes that value's a to A. The second constructor types its origin parameter as i1_2.

The code works, but its names tell the reader nothing. From how they are used, h3_2 is a read-only state holder with getValue, which is Compose's State. i1_2 is the mutable holder used for originState, which is MutableState. br.c0_2.a is what a Function1 returns after side effects only, which is Kotlin's Unit instance. The other classes in this group get the same State, MutableState and kotlin.Unit names, so this file should match them. Another class in the project is also named c0_2, in androidx.compose.foundation.lazy.layout. Writing kotlin.Unit.INSTANCE removes any doubt about which c0_2 a reader is looking at.

I am only renaming the types these values are referred to by, at the import, the casts and the constructor parameter. I will not restructure the branches. Branch 1 reads targetState.getValue() more than once and repeats the scale expression for o and t. Folding that into one expression would be tidier, but it would reorder state reads. That is a change in behaviour, so it does not belong in this task. I keep the import-based State and the fully qualified MutableState to match the style already in the file.

There are a few edge cases. Fields e and f are cast to State. The scale and alpha arguments are typed as i2_2, so I need to check that this animation-state type is a State, which I expect it is, or the casts will fail at runtime. Field d is cast to MutableState. Because the constructor now takes MutableState, the value stored there keeps the same type it is read back as. Branch 0 still returns early under the same conditions. Only the returned object is spelled differently, and it should be the same singleton. The default branch does not change.

Anything that calls the kind-1 constructor with an i1_2 argument now has to pass a MutableState. The matching files get the same rename: c0_2 in lazy.layout, ScreenContentLambda and q_2. Other callers across the project probably need updating too, and I will check that nothing still imports h3_2, i1_2 or br.c0_2. A test should call kind 1 with b true and with b false and a fake layer scope. It should pin down scale as 1.0 or 0.8, alpha as 1.0 or 0.0, and the value from d going to A. It should also check that both kinds return kotlin.Unit.INSTANCE.